Serial data handoff between threads is unreliable. Reading a serial element almost never gets the value that was just pushed, because the reader gives up long before the worker has delivered anything. Pushes and pulls that find no partner leave worker threads blocked forever, and these pile up over a long run. I want a pull to wait a short, bounded time for data and return what was pushed, or nothing if no data arrives. Neither side should leave stuck threads behind.

Right now pushSerial creates a one-thread pool on each call and does a blocking put on the data hub. If nothing ever takes the element, that worker stays alive even after shutdown, because shutdown does not interrupt running tasks. pullSerial has the same shape with a blocking take. It then calls awaitTermination for only 1 millisecond and never shuts the pool down first, so the wait always just times out. The caller then probably reads RETURN_ELEMENT before the worker has set it. That field is a plain field written by the worker thread, so even a later write might not be visible to the caller.

I want to keep the pool-per-call structure and bound every wait instead. The push becomes an offer with a one-second timeout, and the pull becomes a poll with a one-second timeout, so each worker always finishes. In pullSerial I shut the executor down right after execute. Then awaitTermination can actually return once the worker ends, with or without data. I give it two seconds, which is more than the poll's own limit. RETURN_ELEMENT becomes volatile so the caller sees the worker's write. I am not replacing the pools with direct calls on the caller's thread, because the code clearly intends the blocking to happen off that thread.

There are edge cases. When nothing is pushed, poll returns null and RETURN_ELEMENT is set to null, so callers of pullSerial need to handle null. An offer that nobody takes within a second drops its data silently, and the InterruptedException handling stays as it is. A test should check three things: a pull with no push returns null within about two seconds, a push followed by a pull returns the same object, and neither call leaves a live worker thread behind.